When this group detail fragment goes onto the back stack, only its view is torn down, but the AMap map view is kept alive until the fragment itself is destroyed. Its native resources outlive the view, and a stale map instance lingers. The AMap map should be released with the view, just as the ArcGIS map already is.

Today onDestroyView disposes the ArcGIS geoView and clears newMap. The AMap view is only destroyed in onDestroy, and the comment there says so plainly. A back-stacked fragment receives onDestroyView but not onDestroy. So the AMap view, which belongs to the discarded layout, is never destroyed and stays referenced through mAMapView. When the view is rebuilt, the old one leaks. I will call mAMapView.onDestroy() in onDestroyView and then set mAMapView to null. That lets setMapData create a fresh map when the view is recreated. I am assuming setMapData handles a null mAMapView, and I still need to check that it does.

I keep the null-guarded call in onDestroy for the case where onDestroyView has not cleared the field. Because onDestroyView nulls it, the map is never destroyed twice. I will update the comment in onDestroy to match. A test should push the fragment onto the back stack and pop it. It should confirm that the old AMap view is destroyed exactly once, that a new map works after the view is rebuilt, and that destroying the fragment afterwards raises no errors.